The show actions fetch the application from an event under several different names and keep their enabling-condition names in a field that sounds like it holds condition objects. The header/footer action should follow the shared base class's single, clearly named conventions, so every action reads alike and builds against it.

Right now HeaderFooterAction opens its HeaderFooterDialog with getApplication(e), and initConditions lazily creates the inherited conditions list and appends six names: SlideCountCondition, InputNoteCondition, NotePageCondition, SlideImageSelectCondition, SlideSorterCondition and FilterCondition. Its siblings use getApplication, getContext or getEditorContext for the same thing. The conditions field holds only strings, yet reads like a list of condition objects. The base ShowAction is consolidating on getShowApplication and conditionNames, so this subclass has to move with it or it stops compiling.

I keep the change a pure rename. The dialog still gets whatever application the event yields, with no editor-context check, unlike GridAndGuidesAction. The six names stay in the same order, and the null-then-create guard stays. Adding a context check or reshaping the list would change behaviour, which is outside a naming cleanup. Every other ShowAction subclass needs the same treatment, and so do callers of the UIState and state-manager methods. A test should pin down that initConditions yields exactly those six names in that order, and that actionPerformed passes getShowApplication's result to the dialog.